The home pie chart card is written against helpers with unclear short names for its reactive pipeline and its Realm access. Its local cache read also reaches into Realm's internal table and query classes. The code is hard to read, and it can break on any library update. The card should keep its behaviour: show cached counts first, then fetch, save and show fresh "Document" counts. It should use the standard RxJava 2 and Realm APIs and the shared chart record class, the same way the other home fragments now do.

Right now `loadChartData` starts from `l_2.fromCallable(new PieChartCallable(this))`, subscribes on `a_2.b`, observes on `q.b.x.a.a_2.a()` and hands results to `PieChartUpdater` and `PieChartErrorConsumer`. The network branch follows. It calls `getListChartCountDashBoard` for "Document" and decrypts the payload inside an `n_2` whose single method is `a(Object)`. It emits the list as one item through `l_2.fromArray`, moves to `a_2.a`, maps through `PieChartSaveFunction`, and maps through `PieChartDataFunction` on the main thread. `loadChartsFromDatabase` is worse. It takes an `a2` instance via `d0()` and calls `p()` twice, which is probably a thread check. It guards on `h2.class.isAssignableFrom(PieChart2.class)`, builds a `Table` and `TableQuery` by hand with `nativeWhere`, and creates native results through `OsResults.nativeCreateResults`. Then it wraps those results with `UiHelper.createResultsList` into a `u1`.

The names tell me nothing, so I read their meaning from how they are used. `a_2.b` sits in `subscribeOn` for network and disk work, so it is probably the io scheduler. `a_2.a` is where saving runs, so probably computation. `q.b.x.a.a_2.a()` feeds UI updaters, so it is the Android main thread. The hand-built query depends on internal classes that Realm does not promise to keep. It also has a hole: if the assignability check fails, `query` is null, and `query.a()` throws a bare NullPointerException. The line chart, data work and digital signature code are moving to `io.reactivex` and public `io.realm` types, so this fragment should match them.

I'll switch to `Observable`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The anonymous mapper becomes a `Function` with `apply`. The query becomes `Realm.getDefaultInstance().where(PieChart2.class).findAll()`. I considered keeping the internal path and only renaming types, but that keeps the fragility. `UiHelper.createResultsList` only exists to wrap raw `OsResults`, and the public query API does its own thread checking. I'll keep the raw `Observable` and `Function` types so the callback classes need no new generics right now. The `PieChart2` import moves to `app.database.records`.

I need to keep the order: save before turning results into chart data. The whole list must still reach the later steps as one item, not as separate charts. The decryption body and the `size() > 0` loop stay, so an empty cache still returns an empty list. If `PieChart2` were not a Realm model, `where()` would now fail right away with a clear error instead of a null dereference. The method opens an instance on the callable's worker thread and leaves it open. The old code did the same with `a2`, so I'm not changing that lifecycle here, but it deserves a later look.

Other code has to line up. `PieChart2` must exist as a Realm model under the records package. `PieChartCallable` has to be a `Callable`. `PieChartUpdater` and `PieChartErrorConsumer` must implement the io.reactivex `Consumer`, and `PieChartSaveFunction` and `PieChartDataFunction` its `Function`. `SurePortalApi.getListChartCountDashBoard` has to return an io.reactivex `Observable`. All of that needs checking. `UiHelper.createResultsList` may lose its last caller here. The build also needs RxAndroid for `AndroidSchedulers`.

A test should store a few `PieChart2` rows and check that `loadChartsFromDatabase` returns one model per row. It should check that an empty store returns an empty list. For the pipeline, with test schedulers and a stubbed API, the save function should run before the data function. The updater should receive the mapped result once, and a failing call or decryption should reach `PieChartErrorConsumer`.